The dotted loading dialog can only spin. When the operation it covers ends, for example in failure, callers cannot swap the loader for a message that has a title, a sub-header, an action button and a cancel option. Users get no clear outcome and no way to retry or back out.

DottedDialogFragment is a DialogFragment that builds and returns its dialog. Beyond that it offers nothing for ending the loader with feedback. Callers need one call that closes the loader and puts a message in its place. The message has a kind label (such as "failure"), a title, a sub-header, primary button text, and callbacks for the primary and cancel buttons. I'll take the host activity and return quietly if the fragment is detached, so a late result cannot crash. I'll use dismissAllowingStateLoss, because results can arrive after state is saved. Then I'll show a plain non-cancelable AlertDialog, built from the activity, with a positive button and the system cancel label as its negative button.

Making the message non-cancelable means one of the two callbacks always runs. For now the kind only names the message; it does not change how it looks. Callers that currently just dismiss the loader probably need updating, and I still need to check where they are. A test should cover three things: the loader is dismissed, each button runs its own callback, and nothing happens when no activity is attached.